The RecyclerView adapters in the PDF browser are hard to read because their overridden callbacks use meaningless parameter names such as arg0 and arg1 (and paramInt in getItemId). In the file-browse adapter, onCreateViewHolder and onBindViewHolder should name their parameters for what they are: the parent view group, the view type, the holder and the position. The comments that refer to these values should use the same names. Behaviour must not change. The point is to make bind logic easier to follow and review, in line with the other list adapters being cleaned up the same way.

Right now BrowseFileAdapter overrides onCreateViewHolder(ViewGroup arg0, int arg1) and onBindViewHolder(BrowseViewHolder arg0, int arg1). The arg0/arg1 naming hides that one arg0 is a ViewGroup parent and the other is a view holder, and that arg1 means a view type in one method and a list position in the other. The bind method does several things with these values. It looks up items.get(arg1) and skips null entries. It picks an icon from folderPath ("folder", "...", or a file with a .pdf name, checked case-insensitively). It sets name and detail only when those views exist, and it attaches a BrowseItemClickListener that captures the position. With names this opaque, every reader has to translate each time.

The fix is a straight rename to the usual RecyclerView names: parent, viewType, holder, position. I'm keeping the method bodies exactly as they are. onCreateViewHolder still inflates R.layout.row_folder with a null parent, so the root's layout_ attributes are still ignored. Passing parent is tempting now that the name is in plain sight, but that would be a real behaviour change and belongs in its own change. The same goes for capturing the position at bind time instead of reading getAdapterPosition() when the click happens. I'm leaving that as is and only renaming it in the comment, which now says the listener captures position.

The companion adapters need the same treatment so the codebase reads consistently. FavoriteListAdapter and PdfListAdapter get the same rename in onCreateViewHolder and onBindViewHolder, plus getItemId(int paramInt) becomes getItemId(int position). RecentFilesAdapter tidies local names: simpleDateFormat becomes date, timeFormat becomes time, and an unused ImageView lookup of row_pdf_thumb goes away. Other adapters in the project probably have the same pattern and still need a look.

Since these are parameter renames in overrides, the @Override annotations will catch any signature mistake at compile time. The main risk is missing a reference inside a body, which would also fail to compile, because arg0 and arg1 would no longer exist. A test only needs to confirm that binding is unchanged. Folder, up and .pdf entries should get the same icons and tint, null items should be skipped, and a click should report the bound position to the listener.